The calendar's number stepper, used for cycle length and period length in setup, takes its allowed bounds as an obscure range object whose limits are read through single-letter fields. This makes the code hard to read, and any caller has to know this odd type to pass bounds. I want the stepper and its helpers to take the standard Kotlin integer range, so bounds read as first and last. Behaviour must not change: cycle length stays 20–45 and period length 2–10, both inclusive, and "less" and "more" still stop at the ends.

Today `EditableField`, and `numberStepper` which just forwards to it, take an `n3.d_2` range. The "less" button is enabled when `value > range.d` and "more" when `value < range.e`. Callers build the range with three arguments, `new n3.d_2(20, 45, 1)` for cycle length and `new n3.d_2(2, 10, 1)` for period length. The third argument is probably a step, and `d` and `e` are probably the inclusive first and last values. `StepAdjuster`'s own comment says the bounds are inclusive, and its checks read the same two fields. The names are unclear, so nobody can tell this from the call site. Other parts of the project already use `kotlin.ranges` types, so opaque range types like this one are the outliers.

I'll switch the parameter type to `kotlin.ranges.IntRange` and read the bounds with `getFirst()` and `getLast()`. The step argument is always 1 here, so `IntRange(20, 45)` says exactly what is meant. `IntProgression` would carry a step that no caller needs. I also considered two plain ints for the minimum and maximum. I'm rejecting that because the same range type is iterated elsewhere: the weeks row builds its list with `CollectionsKt.toList` over a range. `IntRange` is iterable and closed at both ends, so one type serves both uses.

The type can't change in this file alone. `StepAdjuster` stores the range and does the actual stepping, so its field, constructor and comparisons must move to `getFirst()` and `getLast()` in the same step. `ComposeToggle` stores the range to re-invoke `EditableField` on restart, so its field and constructor change too. `PageContent` builds the cycle and period ranges, and `WeekRowContent` builds its 4-to-40 list, so both need the new type. I'll also search for any remaining uses of `n3.d_2` as a step range, and of the sibling iterator type used for day cells, so the change doesn't stop halfway.

There are a few edge cases. Inclusivity has to match: if `d` and `e` were inclusive, `IntRange` keeps 45 and 10 reachable and the week list still runs 4 through 40. Values are not clamped, as the `PageContent` comment says. A stored value outside the range still reaches the stepper unchanged, and the buttons are still enabled or disabled by the same strict comparisons. I'm keeping that unchanged rather than fixing it here. The onChange callbacks (`StateUpdater` 10 and 13) and the composer group keys stay as they are.

A test should check the following with the new range type:
- At value 20 with range 20–45, the "less" action does not call onChange.
- At 45, "more" does not call onChange.
- At 44, "more" calls onChange with 45.
- For 2–10, "more" at 9 calls onChange with 10, and at 10 it does not call onChange.
- The week list from 4 to 40 has 37 entries, starting at 4 and ending at 40.